In the members settings adapter, the bind method keeps the row's root view in a local called `view1`. The class also has a property called `view`, which is the MVP view that the click listeners forward to. Because the two names are so close, the method is hard to read. It is easy to mix up the layout being bound with the presenter-facing view. I want the local to have a name that says it is the holder's item view. Nothing the screen does should change. This is a readability cleanup only.

In `bind`, the adapter takes `viewHolder.itemView` into a local named `view1`. It then uses that local for every lookup in the method. Those lookups set the rewards text from `user.rewards` and apply `EasyFonts.robotoThin(context)` to the five header TextViews. They also attach click listeners to the delete, sign-out, link-card and edit-names buttons, toggle the visibility of `info_info` and `info_label_group`, and read `edt_first` and `edt_last`. Alongside all of this, the listeners call `this.view.showDeleteConfirm`, `this.view.signOutClicked` and `this.view.initPlaid`, where `view` is the class's MVP collaborator.

The trouble is purely about naming. `view1` looks like a second copy of `view`, so a reader skimming the listeners has to stop each time and work out which one is meant. Inside the edit-names listener, both the local and the property are in scope in the same lambda body. That is exactly where confusing them would cause a real mistake later. The local is the holder's item view, so I'll call it `itemView`. That matches the property it is read from and separates it clearly from the MVP `view`.

I'm not renaming the `view` property, even though that would also remove the clash. It is a constructor property, so other files probably construct the adapter with it by name or rely on it. It is also referred to through `this.view` in several places. Renaming the local keeps the change inside one method and touches nothing outside `bind`. I also considered caching each looked-up widget in its own local. That would be a larger restructuring than this cleanup calls for, so I'm leaving the `findViewById` calls as they are.

Shadowing is the one thing I need to check. Inside `bind`, `itemView` must resolve to the new local, both in the direct calls and in the lambdas that capture it. The adapter is not a ViewHolder, so I don't expect a class member called `itemView` that the local would hide. Even if some supertype had one, a local always wins, so the lookups would still go to the holder's item view. The `this.view` calls are qualified and stay pointing at the MVP view. Every use of the old name has to go, including the ones inside the toggle branches and inside the bind-time `if` that reads the edit fields. If one is missed, the file simply won't compile, which makes a missed spot easy to notice.

Nothing else needs to change. The layout ids, the strings and the order of listener assignment all stay the same. So does the bind-time check on `info_info` visibility that decides which listener `edit_names_btn` ends up with. How `User.Info` is built from the typed fields is likewise left as it is. The rename should not be read as endorsing that logic; it just stays out of scope for this cleanup.

Because behaviour should be identical, a test should confirm that binding still produces the same results. The rewards TextView should show `user.rewards` as text. Clicking delete, sign-out and link-card should call the matching method on the mocked view. Clicking edit-names while `info_info` is hidden should swap the visibility of the two groups. If tests already exist for this adapter, they should pass unchanged. If none exist, a Robolectric-style test over `bind` would pin these outcomes down before and after the rename.